The example runner and the server and client tests each simulate a Pokémon spawning in their own way: some post the spawn event and then add the entity to the world by hand, and one posts the event without adding the entity at all. Spawning should happen one way everywhere, as the game does it, so the mod is tested the way it really runs.

Right now the `spawn` helper in this example builds a `PokemonEntity`, posts `SpawnEvent` on `CobblemonEvents.POKEMON_ENTITY_SPAWN` when `event` is true, and then calls `world.addEntity`. `ServerTest` repeats this nearly word for word. `ClientTest` builds Tapu Koko and only posts the event, so that entity never joins the world. Each copy decides the order and the steps for itself. I will give spawning a single home on the entity, which probably posts the event and adds the entity to the world in the order the game uses. The helpers then call `spawn()` when `event` is true and only add the entity to the world when it is false. The imports for `CobblemonEvents` and `SpawnEvent` are no longer needed in any of these files. I still need to check that `spawn()` returns the entity, because the helpers and `ClientTest` use what it returns.

The `event = false` path has to stay as it is: those entities join the world but the mod never hears about them, which is how the tests show what happens without the event. The check in `show` on glow and team should give the same results as before. While I'm in the tests, `StartTest` has its own `savedConfig` and `ClientTest` has a `savedBlacklist`, and both parse the config file with Gson. I'll move that into one shared `savedConfig()` next to `configFile`. The tests should pin down that a blacklisted legendary spawned this way doesn't glow, and that the saved blacklist matches the one in memory.